Template conditions in LogicSubNode break when the tested value is a primitive array such as int[] or double[]. Evaluating its truthiness throws a ClassCastException instead of treating a non-empty array as true and an empty one as false. Templates should accept any array type.

In LogicSubNode's truthiness check, the branch where o.getClass().isArray() is true casts o to Object[] and reads its length. That cast only succeeds for arrays of reference types. An int[], long[] or boolean[] passes the isArray test and then fails at the cast. Template data built from plain Java beans often has primitive arrays, so a condition on such a field aborts the sheet. java.lang.reflect.Array.getLength works on every array type without a cast, so I use it and keep the existing "length greater than zero" rule. Converting with Arrays.asList would not help, because it has the same Object[] limit.

The same cast pattern shows up in Lang.isEmpty, ObjNode's indexing and ForNode's iteration, and those get the same treatment through Array.getLength and Array.get. A test should check that an empty int[] is falsy, that a non-empty int[] and a non-empty String[] are truthy, and that an empty Object[] is still falsy.